The provider factories in the module package type themselves and their EasyPlexApp dependency against an unclear interface, ip.j_2, rather than the standard dagger.internal Factory and Provider types. The factories should declare those standard types so they read clearly and fit the dependency-injection library's conventions.

At present ProvideTokenManagerFactory implements ip.j_2<TokenManager>. It keeps an ip.j_2<EasyPlexApp> field named app, and its constructor takes the same type. The name ip.j_2 is unclear and says nothing about the role. The field and constructor parameter act as a provider, and the class acts as a factory, so I want ProvideTokenManagerFactory to implement Factory<TokenManager> and hold a Provider<EasyPlexApp>. Both types come from dagger.internal. I only change type declarations and imports. The constructor still ignores the AppModule argument and only stores app, and the provider body stays as it is.

The same retyping has to happen in the sibling factories: AppPath, AppLabel, TabletFlag, PackageLabel, CacheStore, AppKey, UserManager, VersionName, CacheManager, MediaService, DeviceManager and StatusManager, plus ProvideDeviceNameFactory in bindings. Callers that build these factories, probably the generated component, still need a look so they pass Provider instances. I also need to check that the get method matches what Factory declares. A compile of the module plus a test that resolves TokenManager through the factory would pin the behaviour down.